The swipe-to-refresh color setup in the Places fragment wraps four of its five hex color literals in a redundant String.valueOf call. This is noisy and inconsistent with the first color. The line should read cleanly, pass the literals directly, and keep the same five colors.

In Places, refreshLayout.setColorSchemeColors receives five Color.parseColor results. Only "#ff0099cc" is passed straight in. The other four literals go through String.valueOf first. On a String that call returns the same string, so it adds nothing but clutter. I'll pass the literals directly. The colors, their order and the rest of the refresh setup stay exactly as they are, and there is no behavioral edge case.

I could move the five colors into a shared resource or helper, since the same line probably appears in several fragments. That would be a larger refactor, though, and this cleanup only needs to be mechanical. The same line exists in other fragments and activities, so I'll apply the identical cleanup there. A few spots, such as the multi-line calls in RestaurantEndorse and CheckinAction, still keep some String.valueOf wrappers and need a look. No test is needed beyond confirming the refresh spinner still cycles through the same five colors.